The upload progress callback for video files reports the chunk size and chunk index of each step, which is not what listeners need. They want the current and average upload speed so the UI can show them. The undocumented second flag should also clearly mean that the upload failed.

Right now the listener interface's onStep_FileUpload hands over ok, an undocumented invalidate flag, the returned JSONObject, size_done, size_total, cur_partsize and cur_part_index. The Javadoc covers the part size and part index, which only matter for resumable chunking. Any listener that wants to show speed has to rebuild it from sizes and its own timing. I could add a separate speed callback, but then every implementer gains another method. It is simpler to make this one signature carry what listeners need. I'll replace the two part parameters with speedNow and speedAvg as longs, rename invalidate to failed, and document both in the Javadoc.

This breaks every implementer and every caller of onStep_FileUpload, so I still need to go through them all. The upload code has to measure speed itself. I also need to settle and document the unit, probably bytes per second. Two edge cases matter. When size_done is 0 the upload is only about to start, so both speeds should be 0. The average must not divide by zero elapsed time. A test should check that failed is true only when the upload fails, that the speeds are never negative, and that speedAvg roughly equals size_done divided by elapsed time.